The add/edit crop screen has several problems. A saved crop record is not linked to its plot's ID, only to the parcel and plot number. The crop code picker can list the same code more than once when it appears on several of the farmer's plots, or when the lists are delivered again. The picker pre-selects the plot number instead of the crop's current code. Saving reads the form fields off the UI thread. Each save or delete leaves a worker thread running. Records should be fully linked, the picker should be clean and correct, and saving should be well-behaved.

When a plot is chosen, the screen copies its parcel ID, plot number and type-of-farming key and value onto `farmerPlotCrop`. It never copies the plot's ID, so the stored crop row has no direct reference to its plot. Anything that looks up crops by plot ID would miss these rows. The fix is to set `Plot_ID` from `farmerPlot.getPlot_ID()` next to the plot number. That puts it on the record before save.

`cropCodeList` is filled by five observers. Each appends every non-null, non-empty string it receives. No observer checks what is already in the list. A code shared by two sources shows up twice, and a LiveData that emits again, for example after a data change or when observation restarts, appends its whole list a second time. I add a `!cropCodeList.contains(crop)` check to each of the five loops. This also drops repeats within a single emission. A set would be tidier, but `cropCodeList` is handed straight to `selectionDialog.setDataTypeAndListener` as a list, and the `onSelect` handler checks membership with it. Keeping the list type avoids touching those call sites. The lists are small, so a linear `contains` costs nothing that matters.

In `showSelectionDialog` the second argument to the dialog is `farmerPlotCrop.getPlot_Number()`. That argument is probably the currently selected value used for highlighting. A plot number will almost never match a crop code, so the current code is never shown as selected. It should be `getCrop_Number()`. For a new record that value is probably null or empty, and I still need to check how `SelectionDialog` handles that case.

`saveData` calls `getFormData()` inside the background runnable. The comment says it pulls in the typed and spinner values, so it reads views from a worker thread. I move the call onto the calling thread, after `isValid()` and before the work is handed off. The background task then only writes a record that is already complete. After it is handed off, the main thread should not touch the record again, and nothing in this method does.

Both `saveData` and `deleteData` create a new single-thread executor on every call and never shut it down. Each tap leaves an idle thread behind until it is eventually collected. I keep the executor in a local and call `shutdown()` right after `execute`. Shutdown does not cancel the submitted runnable. It lets that runnable finish and then lets the thread end. Another option is one executor held as a field, but then I would have to tie its shutdown to the fragment's lifecycle. The local approach keeps each call self-contained and needs only the added import. `navigateBack()` still runs from the worker, and per the comment it moves the screen closing back onto the UI thread, so that part stays as is.

Tests should check several things. After a plot is picked, the saved crop carries that plot's ID. When two sources supply the same code, or one source emits twice, `cropCodeList` holds each code once, and empty and null entries are still skipped. The dialog receives the record's crop number as the preselected value. Saving an edited record still marks it unsynced and stores the form values. The executor is shut down after saving or deleting without the database write being cut off.